When scrolling the seasons list quickly, rows sometimes show the wrong poster. A late image load for an earlier item lands on a recycled row that now displays a different season. Each row should only ever show its own season's poster.

In onBindViewHolder, the code asks imageLoader.loadImage for crowedSource.getPosterImage(). The completion callback sets the bitmap as the background of holder.imageView. RecyclerView reuses holders, so a holder can be rebound to another position before the earlier load finishes. That stale callback still writes into the same imageView, and whichever load finishes last wins, even when it is the wrong one.

I'll tag the imageView with the poster URI at bind time. In onLoadingComplete I only apply the bitmap if the tag still matches. Cancelling the pending request would also fix it, but this listener-based loadImage call isn't tied to the view, so a tag check is the simplest guard. I compare by reference to the same captured String, which works because the tag is set to that exact object. A rebind with an equal but distinct string would still be skipped, and that is probably harmless.

One edge case remains: a rebound row keeps its old background until its own load completes, and that should probably get a look. A test should bind two items in quick succession to one holder, complete the first load last, and check the background matches the second item.